The test harness that runs the SDK only records the SVRF, CKUGR and FUD local broadcasts. Tests cannot see the broadcast that announces a data-file download batch has finished. Tests need it so they can wait for downloads to complete before checking what happened to the files.

SdkRun registers one receiver with LocalBroadcaster. Its IntentFilter covers "com.apus.launcher.action.SVRF", "org.guru.action.CKUGR" and "com.apus.launcher.action.FUD", and every matching Intent goes into the synchronized broadcasts list. A new test for the data files the server names in its answer needs to block until the downloads are done. The SDK probably signals that with "com.apus.launcher.action.FUF", and because the filter lacks that action, run.broadcast(...) can never find it. The smallest fix is to add that action to the same filter. A second receiver would only duplicate the recording logic.

I also need to update the Javadoc on broadcasts so it lists FUF as "downloads done". The test waits for FUF at index 0 and then for FUD at index 2. Extra recorded FUF intents should not change FUD's position, as long as broadcast() counts only intents with the action it is asked about. That still needs a look.